Navigation call sites use an unclear, inconsistent set of NavigatorProxy builder calls: terse single-letter methods in some places and differently named ones in others. The seat-picture click should open the "seatPic" page through the same readable navigation API that the rest of the app is moving to.

Right now the seat-picture click handler goes through NavigatorProxy.c.s(context), then .c("seatPic"), .g(bundle) and .f(null). It passes the resolved URL as the "seatPicUrl" extra, and any Exception is printed and swallowed. The single-letter names say nothing about what each step does. Other listeners reach the same navigator through instance.navigator, from, withExtras, extras, withParams, start, navigate and open, so every call site reads differently. The navigation layer is being unified around getNavHandler, the toNativePage extension from AppSchemeKt, withBundle and toPage. This file has to follow along, or it will probably stop compiling once the old names are gone.

I keep the behaviour the same. The target is still "seatPic", opened as a native page, the bundle key and value are unchanged, toPage gets null, and the try/catch still prints and swallows failures. Because this is Java, I call the extension as the static AppSchemeKt.toNativePage with a null third argument and add that import. A test should check that a click opens "seatPic" with seatPicUrl set to the resolved URL, and that a navigation exception does not escape onClick.